The ChannelActivity fields used by the hand-up and mic flow have names that don't match their roles, which makes the countdown, mic and video-controller logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

When the mic-enable animation ends, this listener gets the activity from a weak reference. If the activity exists and `animationIdle` is false, meaning a hand-up cycle is still running, it does the following in order. It makes the user speakable, hides `micInviteView`, sets the idle flag so the block runs only once per cycle, turns on the mic through `micButton` using `mediaController` and `localUid`, sets `micTurnedOn`, and calls `refreshMicState()`. The idle flag actually tracks the countdown, the invite view is a countdown stub, the button is an image view, and the controller handles channel video. I am renaming them to `countdownIdle`, `micCountdownStub`, `micImageView` and `channelVideoController`.

The one change that needs care is the mic flag. I am replacing `micTurnedOn` with a negated `micStopped`, so setting it to true becomes setting it to false. Every read of that flag elsewhere in the activity also has to be negated, or `refreshMicState()` will show the wrong state. Anywhere else that uses these fields needs the same renames. That includes `ChannelAnimationHandler`, `SpeakModeCallback` and `MicToggleClickListener`.

A test should pin down two things. After the animation ends, the user is speakable, the stub is gone (visibility 8), `countdownIdle` is true and `micStopped` is false. A second call in the same cycle changes nothing.